SdkLog no longer compiles against the reworked reporting classes. The report manager, the ConsumerThread accessors and the ReportRequest field it uses have been renamed. Debug-only throws and error reporting (type 6, table "85") need to work as before, so the SDK builds and the new end-to-end reporting test can run.

SdkLog still refers to the old reporting API. It imports ReportDispatcher and enqueues error records through ReportDispatcher.getInstance(). It checks ConsumerThread.isEnabled() in throwIfDebug and reads ConsumerThread.getUploadScope() before it builds a report. It also sets reportRequest.eventId to "85". The manager is now ReportManager, and the request carries the target table as tableName; ReportManager and the new ConsumerThreadTest both set it that way. So SdkLog has to follow those names. The likely replacements on the ConsumerThread side are isUploadEnabled() and getUploadMode(). I still need to check that they exist and keep the same meaning.

Behaviour should not change. throwIfDebug still throws only when both flags are set. The error path still returns early when enabled is true or the mode is CLOSED, still builds a type 6 request for "85", and still increments errorCount. I am not adding shims for the old names, because ReportManager is the single entry point now. A check should confirm that an error record reaches ReportManager's queue with tableName "85" and that nothing is queued while the mode is CLOSED.